Leaving the game screen leaves things running. The sound pool stays open, and a running level countdown keeps ticking after the screen is gone. When that countdown would have ended, it can still act on saved state, so pins bought on the next screen may be lost. The world picture's 10 dp bob also doesn't play as a clear move down followed by a move back up. Closing the screen should free its sounds and stop its countdown, and the bob should play in order. Both need tests.

Right now MainActivity creates a SoundPool in its setup and never releases it. It has no onDestroy, so nothing ends the Game's countdown either. The countdown runs off a handler (timer) posting the runnable r. closeTimer only hides the answer, so a pending r can still fire after the activity is gone and change saved values such as pins. In the world animation, the second AnimatorSet (set2, which returns imgWorld to y) is started before its listener is attached. It probably runs at the same time as the downward move instead of after it, which flattens the bob.

My plan is an onDestroy that calls game.closeTimer() and sp.release(), with closeTimer also calling timer.removeCallbacks(r). Putting the cancel inside closeTimer means every caller gets it, and the activity doesn't have to reach into Game's handler. I'll do this in onDestroy rather than onPause, because pausing shouldn't kill a countdown the player comes back to. For the bob, set2 should stop starting immediately. Its start needs to follow the first leg, and I still have to check where that happens. While I'm here, I'll close each AssetFileDescriptor once SoundPool has loaded from it.

The tests should pin this down. In the world test, the picture should still be near its start at 100 ms and past the midpoint at 700 ms. For the lifecycle test, I seed a level-2 game with an "end" three seconds away and confirm TYPE_TIME. Then I take the activity through pause, stop and destroy, and check that the SoundPool's mState is PLAYER_STATE_RELEASED. After that I store 7 pins, idle past the old deadline, and assert they are still 7.